BaseActivity imports ViewBinding under the unclear alias a_2 and uses that alias as the type bound. This makes the generic signature hard to read and easy to confuse with unrelated a_2 types elsewhere. It should refer to ViewBinding by its real name, with no change in behavior.

Right now BaseActivity imports androidx.viewbinding.ViewBinding aliased as a_2 and declares its type parameter as VB : a_2. Anyone reading the class has to find the import to learn that the bound is ViewBinding. The name a_2 also appears elsewhere in the codebase as a real type, for example c1.a_2 and ie.a_2 in TaskRunner, so the alias is actively misleading. The other file I'm touching shows the same pattern for State, MutableState, InputMethodManagerImpl and CancellableScopeHolder, and I'm removing those aliases too.

The fix is to drop the alias and write ViewBinding directly. Changing only the bound would not work, because the import still has to make the plain name visible. This is a pure rename: the constructor's bindingInflater and the open anchor functions stay as they are. I need to check that nothing else in this file still uses a_2, because it would no longer resolve. No behavioral test is needed. A clean compile of the subclasses is the real check.